In MessageSender, the shared AsyncHttpClient field is named `connection`, which suggests a single network connection rather than the reusable HTTP client it really is. Rename it so readers can tell what the send methods share, with no change in behaviour.

MessageSender holds one static AsyncHttpClient, created in a static initializer with an 11000 timeout. Both sendWithListener and sendWithHandler pass the URL through UrlConfig.mapHost and call get on that shared instance. The doc comment already calls it one AsyncHttpClient instance shared by both send methods, but the field name `connection` points to a socket or a per-request link. That is misleading when someone reasons about reuse or timeouts. I'm renaming it to `client` so the name matches the type and the comment.

The field is private, so nothing outside the class can reference it. That means only the declaration, the initializer and the two send methods need touching, and no other file changes. I'm leaving the timeout value, the eager static creation and the get calls exactly as they are. This is purely a naming change. Any test only needs to confirm that both send methods still issue a get to the mapped host through the one shared client.